The shape check in CountUtil that decides whether a contour is a circle accepts almost anything. Triangles and squares pass because any contour that simplifies to ten or fewer vertices counts as round. The ellipse-fit fallback is also backwards: it rejects shapes that fit well. On top of that, its error score comes out near zero for every contour. Counts built on this check are therefore wrong. I want round blobs recognised as circles and polygons rejected, so that counted totals can be trusted.

At present the vertex test after approxPolyDP returns true whenever approxCurve.total() is 10 or fewer, and the comment next to it admits this includes triangles and squares. The condition points the wrong way. With epsilon at 2% of the arc length, a circle should reduce to about eight vertices and a polygon to its corners. So I will treat more than six vertices as a circle and let anything with six or fewer fall through to the ellipse fit.

The fallback has two faults. First, it returns false when calculateEllipseFitness is below 100, so a low error, meaning a good fit, gets rejected; the comparison needs to be > 100. Second, the fitness function computes x and y as cos(angle)·a and sin(angle)·b. That point lies exactly on the ellipse, so x²/a² + y²/b² − 1 is always zero and the score never moves. It also subtracts ellipse.angle, which is in degrees, from an atan2 result in radians. I will convert the angle with Math.toRadians and project the contour point's real distance from the centre onto the ellipse axes. Points off the ellipse then produce an error.

The existing note says squared per-point errors are summed, so contours with more points score higher. A fixed limit of 100 therefore favours small contours; I am leaving that as it is for now. Tests should check that a traced circle counts, that squares and triangles do not, and that an ideal ellipse contour scores near zero while a square scores clearly higher.